When a user changes the server address in the app's settings, API calls go to the new server, but media and web pages still load from the built-in default address. This leaves images and embedded pages broken or pointing at the wrong server. Media and webview content should come from the same server the user configured, for both the HTTP and HTTPS setups.

Right now IpGenerator builds ipAddress from the shared preference under preference_target_key, falling back to ip_address_default (or ip_address_default_https in the HTTPS branch). But ipAddressMedia and ipAddressWebview ignore that preference entirely. They are always the scheme plus ip_address_default, even in the HTTPS branch, which uses the HTTP default string. So once a user points the app elsewhere, the main address follows the setting and media and pages don't. The simplest fix is to assign both fields from ipAddress after it is computed. Then they share the scheme, the stored value and the fallback. I don't want to re-read the preference three times, because the copies could drift apart. This also makes the HTTPS branch fall back to ip_address_default_https for media and pages instead of the plain default.

In the single-argument constructor the assignments sit inside a try/catch. That no longer has much to guard, but I'll leave the structure alone. Callers that relied on media always hitting the default host will probably need a look, in case some deployment serves media from a separate machine.

A test should set a custom target preference and check that all three fields match for both constructors and both flag values. It should also check that with no preference set, each falls back to the matching default resource.